Several comments beside layout-direction, visibility and text-direction calls still say what the raw numbers mean, for example "0 is View.LAYOUT_DIRECTION_LTR". The calls already use the named View constants, so that wording is now noise. The comments should say only why each call is made.

In CalendarCallback, the block that forces each pager left-to-right opens its comment with "0 is View.LAYOUT_DIRECTION_LTR." The calls that follow, binding.d().setLayoutDirection and the ViewPager2 cast, already pass View.LAYOUT_DIRECTION_LTR by name. The opening sentence explains a literal that no longer appears, and a reader may go looking for a bare 0 that is not there. The rest of the comment does carry meaning: each pager is forced left-to-right, and its adapter, if present, is notified so pages rebind in that direction. I keep that part.

I am only deleting the numeric gloss, not rewriting the whole comment. Rewording it would risk losing the point about the adapter. The same cleanup applies wherever a comment still decodes View.GONE, View.VISIBLE or View.TEXT_DIRECTION_RTL, and in one comment, Calendar fields, next to calls that already use the names. Only comments change, so behavior stays the same and there is nothing for a test to pin down.